Intent extras and fragment arguments for the task screens are passed as hand-typed string literals such as "TARGET_ID", "param1" and "param2". These are repeated across the home screen, adapters and fragments, so a single typo silently breaks navigation to task details. Each launcher and receiver should refer to one shared key. While there, tidy the awkward casts around these call sites.

Today HomeFragment reads its arguments with the literals "param1" and "param2" and opens TaskInfoActivity with "TARGET_ID" to bean.taskid. TaskAdapter and SubManageFragment do the same, and TaskInfoActivity reads "TARGET_ID" twice even though it already declares EXTRA_TARGET_ID with that value. Nothing ties these strings together, so renaming or mistyping one at any site would hand the activity a null task id. I'll point every site at EXTRA_TARGET_ID, and in HomeFragment use the ARG_PARAM1 and ARG_PARAM2 keys, which probably exist already for newInstance. That still needs checking. The values stay the same, so the runtime behaviour shouldn't change.

The cast `context?.dip(48) as Int` is odd. If context is null it fails with a null error, just as `!!` would. `context!!.dip(48)` says the same thing more plainly. Other spots need the same look: SubManageFragment needs the import, and TaskWaitSubmitFragment has an "EXTRA_APPLY_ID" literal. A test should check that tapping a task item starts TaskInfoActivity with the task id, and that TaskInfoActivity reads it back.